The test suites each carry their own copy of small helpers: fetching the game activity the SDK holds, and making a unique name or phone number per test. The copies differ and are scattered. I want one shared set that every suite uses, producing valid 11-digit phones for any prefix.

Right now `SdkTestBase.loggedInGame`, `AccountTestBase.loggedInAs`, `AdReportTest` and `LSDKTest` all cast `LSDK.getInstance().mActivity` to `GameActivity` inline. Only `LoginTestBase` wraps that cast in `game()`. Phones come from two helpers that disagree. `LoginTestBase.newPhone(prefix)` appends `unique()` padded with `%08d`, which gives 11 digits only when the prefix has three digits. `AccountTestBase.newPhone()` hard-codes "15" plus nine digits from `nanoTime`. I'll move `game()`, `unique()` and a single `newPhone(prefix)` up into `SdkTestBase`. I'll drop the copies from `LoginTestBase` and `AccountTestBase`, along with their now-unused imports. The existing inline casts in the base and the subclasses will call `game()`.

For `newPhone`, I pad to `11 - prefix.length()` digits and reduce `unique()` modulo ten to that power, so both two- and three-digit prefixes yield 11 digits and still fit ^1[3-9]\d{9}$. One caveat: `unique()` is below 10^8, so a two-digit prefix always gets a leading zero in its suffix. That narrows the spread compared with the old nine-digit `nanoTime` suffix. Callers of the old no-argument form, in `FindBackTest` and `UserCentreTest`, switch to `newPhone("15")`. A test should check that the length is 11 and that the number matches the regex for both prefix lengths.